The generated frame class for Screen2 is hard to read and review. The argument matchers return bare negative numbers such as -786431 to report a wrong argument type, so a reader has to do arithmetic to learn which argument failed. There is also dead code: an `if (1 != 0)` branch, a try/catch around a plain comparison that can never throw, and a local alias for `this.$main` repeated in every case. I want this file to say what it means, in the same style as the BERANDA frames, with exactly the same runtime behaviour and return codes.

Today the match1, match2 and match4 methods report a type mismatch by returning literal integers. -786431 stands for argument 1, and -786430, -786429 and -786428 stand for arguments 2, 3 and 4. A comment next to selector 12 explains this scheme, but every later site repeats the raw number. As a 32-bit int, -786431 is 0xFFF40001. That fits a "bad type" base of 0xFFF40000 with the argument position OR'd into the low bits. So I can write each code as the matcher's wrong-type constant ORed with the position, probably `NO_MATCH_BAD_TYPE` from the procedure base class. I need to check that its value really is 0xFFF40000 so that every return value stays bit-for-bit identical. The BERANDA frame matchers get the same spelling so the generated frames agree with each other.

The apply methods each declare `Screen2 screen = this.$main;` and call through that local once. This affects selectors 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 in apply4. The alias adds nothing. Calling `this.$main` directly, as the neighbouring addToComponents case already does, makes all the cases look alike. The WrongType cast guards stay exactly as they are, with the same procedure names and argument indexes, because callers may still see those errors when apply is reached without going through match.

In apply4 selector 15, `notAlreadyHandled` is computed inside a try that catches ClassCastException and throws WrongType for argument 3. The body is only the identity comparison `object3 != Boolean.FALSE`, which cannot throw, so the catch is unreachable. I fold it into a single declaration. I keep the comment explaining that only the exact Boolean.FALSE object counts as false, so null or a separately constructed false Boolean counts as true. That is the Scheme truthiness rule, and it must not turn into an equals() or booleanValue() check.

In match4 selector 15, the third argument accepts any value, and the code still wraps the success path in `if (1 != 0)` with an unreachable `result = -786429` after it. I remove the always-true condition and the dead assignment. The success path stays the same: it stores value3 and value4, sets proc to the method and pc to 4, and returns 0. The type checks on arguments 1 and 2 still run first and still fill value1 before checking argument 2.

Some things I deliberately leave as they are. In selector 14, each value slot is stored only after its own check passes, so a failure on a later argument leaves earlier slots filled and proc unset. I keep that order because it is documented behaviour. The default branches that delegate to super stay untouched. The sibling BERANDA$frame2 cleanup, which builds the message array inline, goes along in the same spirit but has nothing to do with the logic here.

A test should call match1, match2 and match4 with values of the wrong type for each checked position. It should assert the exact old integers -786431 through -786428, so the constant and OR form are checked against the literals. It should confirm that match4 selector 15 accepts a non-Boolean and a null third argument, returns 0 and sets pc to 4. For dispatchGenericEvent it should check that Boolean.FALSE gives false while null and a distinct false Boolean give true. Finally it should confirm that apply1, apply2 and apply4 still throw WrongType with the same names and indexes for bad casts.